Log filter rules are not loaded on a normal startup. The filter list only gets loaded after opening the filter config has already failed, so when the config is present, the entries meant to be ignored are still written to the log. The filter config should be read once, the first time a log is written, whether or not an earlier attempt failed, and the list should then be applied.

Right now `appendLog` calls `loadFilterRules` only when `filterLoadFailed` is true. That flag is set only when opening the filter config throws, so on a healthy run `GameContext.statFilterList` is never filled. The gate should be `!filterListLoaded`, so the first write loads the rules. There is a catch. Opening the config writes a debug log, and that goes back through `appendLog`. `loadFilterRules` currently sets `filterListLoaded` only after reading finishes. With the new gate, that nested call would find the flag still false and start another load, and this could keep recursing. So I set the flag at the top of the `!filterListLoaded` block, before reading starts. The nested call then skips, and the existing promise still holds: the config is read at most once per process, even if that read fails. I also close the `BufferedReader` after a successful read, and I update the comment on `filterLoadFailed`. How other code uses that flag still needs a look, because the flag no longer drives reloading.

A test should check several things. The filter list is filled after the first `appendLog` when the config is present. The config is opened exactly once, even though opening it logs. A failing config is not retried on later writes.